The recording schedule screens have fallen out of step with the shared async LiveData helper and the auto-update controller they rely on, and the weekly schedule view model no longer lines up with either. I want the weekly schedule view model updated to match, with no change in behaviour. Loading must still switch on and off around the reset and undo actions, the reset result must still reach the screen, dismissing must still clear it, and auto-update must still be set up for the camera when the view model starts. This matters because the schedule reset and undo flow cannot ship until it builds against them.

RecordingWeeklyScheduleViewModel wraps its reset flow in a MutableAsyncLiveData of ScheduleResetState. It exposes inProgress as loading, result as events and error as errors. The reset and undo jobs call setLoading(true) before they touch scheduleRepository. They publish through setResult, and they clear the flag in a finally block, so a cancelled job never leaves loading stuck on. dismissEvent clears the event with setResult(null). The init block turns on auto-update through autoUpdateController.setAutoUpdateDefaults(cameraId).

The async helper now names these members value, setValue and setInProgress. Its error and inProgress properties keep their names, so errors and loading need no change. RecordingDayScheduleViewModel moves from setSuccess to setValue in the same way, which suggests the helper now has one value setter for every caller. I will rename the calls one to one and leave the flow alone: the cancel of the previous scheduleJob, the try/finally and the cast-failure path all stay as they are. events is public and typed as LiveData of ScheduleResetState, so ScheduleResetState has to drop its internal modifier. Keeping it internal would mean a public property exposing a type with narrower visibility.

For auto-update, I will call the controller's AutoUpdateControllerDefaults.setAutoUpdateEnabledDefault directly. It takes the controller, the camera id and three more arguments: 0L, 2 and null. What those extra values mean needs a look before I rely on them. The existing comment says auto-update stays on until onCleared turns it off, so onCleared probably needs checking against the controller's current API too.

In the same change, RecordingDayScheduleViewModel moves to the renamed RecordingDayScheduleEntity fields fromMillis and toMillisInclusive, and passes positional arguments to addToCameraRecordingSchedule. A test should check that loading reports true and then false around a successful reset, and also when the job is cancelled partway. It should check that events emits ScheduleResetSucceed carrying the reset weekdays, that undo emits ScheduleResetIdle, that dismissEvent sets events back to null, and that undo with no saved schedule still fails its checkNotNull.